Robolectric test classes each reset shared global state their own way. Some re-enable clicks, some clear the settings singleton, some reset the ad holder or close the database. None covers it all, so state can leak from one test to the next. Every test should start from the same clean state, set up in one place.

Right now SettingActivityTest calls ClickReset.enableClicks() in @Before and sets AppSettingsManager.instance to null in @After. It does nothing about the ad holder flag or the database. MainActivityTest additionally resets AdManagerHolder.initialized, closes DatabaseManager's db and nulls its instance. FindFragmentTest and DetailsActivityTest instead call TestSupport.useOwnDatabase and closeDatabase. Every class has drifted a little, so a test that touches state its own class never resets can affect whatever runs next.

I'll give TestSupport a cleanStart() that returns a JUnit TestRule, and each class holds it as a @Rule field. A rule keeps setup and teardown together, so teardown probably still runs even when a test fails, and a class can't pick up one half without the other. That works better than a shared base class, because several classes still keep their own @Before and @After for controllers and EventBus. Here the rule replaces both methods completely, and the ClickReset and org.junit.Before/After imports go away. AppSettingsManager is now reset here only by the rule. I still need to check that the rule's ordering against a class's own @After is safe, since a controller is destroyed there before the database closes. The existing tests here should keep passing, and running them in any order should give the same result.